The program list adapter's getView copies the position parameter into a redundant final local, pos, just so the item click callbacks can use it. This adds noise without doing anything. The callbacks should report the row position directly, with no change in behaviour, as part of a wider cleanup of leftover code.

In getView, the position parameter is already declared final. Even so, the method copies it into a final local called pos. The anonymous ProgramItem.OnProgramItemListener then passes pos to listener.OnCheckClick, OnEditClick and OnDeleteClick. Because position is final, the inner class can capture it directly. The copy holds exactly the same value, so it is pure redundancy, probably left over from a time when the parameter was not final. I'll drop pos and pass position in all three callbacks. I won't remove final from the parameter, because the anonymous class needs it either way.

Behaviour stays the same. Each getView call still builds a new listener on the recycled viewHolder.proItem, so a recycled view reports the position it was last bound to. A test should check that clicking check, edit and delete on a row reports that row's index to the adapter's listener, including after views are recycled while scrolling. This fits with the other cleanups happening alongside it: the empty loops, the redundant casts and the unused locals.